Launching the app never starts the notification service, so it does not run after a normal launch from the splash screen. It should be started with the other background services at launch, and the tests should confirm it starts.

The splash screen currently starts FontDownloadService with startService in the method that ends just before InitData. BackGroundDataService is also started, and judging by the test's order it comes after the font service. Nothing starts the notification service at launch, which is why it does not run. The simplest fix is to start it right after FontDownloadService, using the same this.ctx intent style. Starting it from InitData or the application class is possible, but keeping all launch services in one spot keeps their order predictable. If the splash runs again, startService on a service that is already running just delivers another start command, so the service should tolerate repeated starts. I still need to check that.

SplashActivityTest reads started services in order, so it now has to expect three: font, then notification, then data. It should assert each class name so the order is pinned down. The StartApp walkthrough should also print every service the launch started, which makes the new one visible there.